The status bar helper setStatusBarDarkTheme in MainActivity is hard to read. It passes raw numbers like 67108864, Integer.MIN_VALUE, 1024 and 9216 for window and system UI flags, and its parameter is called z. Maintainers cannot tell what it does without looking each value up. It should read plainly, with the same on-screen result: a transparent status bar, and dark icons when the flag is false.

Right now the helper has two branches. When z is true, it clears flag 67108864, adds Integer.MIN_VALUE, sets system UI visibility to 1024 and sets the status bar color to 0. Otherwise it sets visibility to 9216 and color 0. Those values are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 9216 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN OR'd with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 0 is Color.TRANSPARENT. I'll swap each literal for its named constant and rename z to dark, also in the comment. Every value stays numerically identical, so behaviour doesn't change. That is what a check should confirm: the named values equal the old literals, and the status bar looks the same in both branches.

StartPageActivity and WebActivity have copies of this helper, and I'm making the same replacement there so the three stay in step. I could pull the helper up into BaseActivity, but that changes structure, so I'm leaving it out of a readability-only cleanup. MainActivity needs a WindowManager import. View is already imported. Color is probably imported already, but that still needs a quick look so the file compiles. StartPageActivity wraps the color call in an SDK check and MainActivity doesn't. I'm not touching that difference here.